The ad SDK callback handlers use meaningless parameter names such as `i`, `s` and `i1` for error codes, error messages and request counts. A reader has to look up the SDK interface to work out what each value is. The full-screen video load listener and its sibling listeners should name these parameters for what they carry, so that the error-logging and fallback paths read clearly. Behaviour must stay exactly the same.

Right now `FullScreenVideoLoadListener.onError(int i, String s)` either hands off to `onLoadError(i, s)` when `loader` is set, or formats `i` and `s` into the `ERROR_FORMAT` message together with the platform or ad id and logs it under 1101. `onLoadError` does the same with `LOAD_ERROR_FORMAT` and logs under 1103. `onRequestResult(int i)` is empty. Nothing is wrong with the logic. The problem is only that `i` and `s` say nothing about what they hold. They are the SDK's error code and error message, and the argument to `onRequestResult` is probably a result count.

I will rename the parameters to `code`, `message` and `count`, and update every use inside each method body. I am choosing renaming over adding comments, because the names are read at each use site: in the format calls, and in places like the interstitial listener's `onStatus(..., message)`. Parameter names are not part of a Java override signature, so the `@Override` contracts with `KsLoadManager` and `TTAdNative` still hold, and callers are unaffected.

For consistency, the same renaming belongs in the reward video, interstitial, draw, feed and express listeners, in the `KsAdLoader` init `fail` callback and its inline feed listener, and in the interaction listeners, where `onVideoPlayError` takes `code, extra` and the click and show callbacks take `type`. The main risk is missing one use of the old name and leaving it shadowed, but the compiler will flag any leftover `i` or `s`. No new test is needed. Existing tests of the error paths should still pass with the same log codes and formatted messages.